The group picture comments screen still imports the old application class name and the old task package. Both have been renamed across the app, so this screen is out of step with the rest of the code. It should use the current names so it keeps compiling and stays consistent.

Right now GroupPictureCommentsFragment imports BaliApp and com.pellario.neon.task.BackgroundTask2. When the fragment resumes, it activates its load task and then calls BaliApp.getNotificationManager().clearNotifications(). The project is moving to BbmApplication and the com.pellario.neon.tasks package. Other files such as ChatTipCheck and the various BackgroundTask2 subclasses are being switched over at the same time. So this fragment needs the same import swap, and its notification-clearing call has to go through BbmApplication. I'm keeping this to a rename and nothing else. The call order stays the same: activate the load task, then clear notifications.

The companion PictureCommentsLoadTask now overrides execute() and reads groupRepository instead of groups. That matters here, because the fragment's loadTask has to line up with the renamed base class. I should still check that the remaining utility imports and anything else in the file don't point at the old packages. No behavior changes, so the test is simply that the project compiles and that resuming the fragment still clears notifications.